The agent entry fragment has small clumsy bits in its form handling. The district spinner's selection goes through a throwaway local before it reaches `location`, and the default-price total parses the literal "3000" as a string. I want these simplified so the code is easier to read. Behaviour must stay exactly as it is.

In MainAgentFrag the spinner's onItemSelected casts the item at the selected position to a String. It puts that in a local named selectedItemText and then copies the local into `location`. The comment above already explains what `location` holds, so the local adds nothing. I'll assign the cast result to `location` directly. It still stores the display text, and it still stays null until a selection is reported. In the no-price branch the total is computed as Float.valueOf("3000") times the parsed quantity. Parsing a constant string is pointless, so I'll use the numeric literal 3000. That multiplies as the same float, and "Total Amount: " is still shown with the same value.

The quantity is still parsed with Float.valueOf. A bad or partial quantity therefore fails the same way it does today. SubAgentFrag has the same spinner pattern, and I'm flattening it there too so the two fragments stay alike. A quick check should confirm the total for quantity 2 with no price is still 6000.0 and that the district text still reaches `location`.